RPC responses sent back to javascript get corrupted when the error or result contains a '%' character. The web view percent-decodes the script URL first, so a value such as "50%41" arrives altered. Every '%' in a response should reach javascript unchanged.

Right now the response handler builds a "javascript:" URL from rpcClientName, callbackId, errorJsonEncoded and argumentsJsonEncoded and passes it to webView.loadUrl. A javascript URL is percent-decoded before it runs. So any '%' followed by two hex digits in the JSON, for example a stored setting "50%41", becomes a different character. A '%' without a valid escape after it could probably break decoding outright. The JSON encoding is correct. The damage comes only from the URL decoding step.

The fix is to replace every '%' with "%25" in the whole URL string, so decoding turns it back into '%'. I escape just '%' rather than fully URL-encoding the script, because the rest of it is fine as it is. The script-running helper in the map view has the same loadUrl path, so it gets the same escaping.

The test should store a value like "50%41" and check that reading it back returns "50%41" unchanged. In the harness's captured script this appears as "50%2541".